In GameSessionTest, the wait for the session to read disconnected after a quit is written out in full, with its 15-second timeout and 50 ms polling loop, in more than one test. Give it a single named, documented helper. The tests should say what they wait for, and a change to the wait should happen in one place.

Two tests in GameSessionTest poll the session's connection state after a quit. They use withTimeout(15_000) around a loop that sleeps 50 ms until session.connectionState.value is a DisconnectedState. One test does this after seeing "Goodbye" and before checking that no "closed the connection" line appeared. The other does it inside a helper that collects the session summary. There a comment explains that the closed connection's reset publishes the summary first, and a reconnect has to wait for the rest of the reset. Both loops are identical, and neither names what it waits for.

I'll add a private suspend function, awaitDisconnected, next to the other await helpers near connectAndLogIn. It gets a short doc comment: the session reads Disconnected once a closed connection's reset has ended. Both call sites then use it. Timeout, interval and condition stay exactly as they are, so the tests assert nothing new and no production code changes. I'm keeping the existing summary comment, because it still explains why that helper must wait before returning.